In the perpetual history order list, a slow response from an earlier load can come back after a refresh or filter change and overwrite or mix into the list. Only the newest page-1 request and the pages that follow it should update the list.

Right now fetchOrders(page) fires a request and its onSuccess always applies the data. Page tracking follows the server's currPage, and page 1 replaces the list so refreshes and filter changes drop stale rows. Nothing stops an older in-flight response from landing after a newer one, though. If I change a filter and the earlier request finishes last, its rows replace the fresh ones. A late load-more page from the old query can also append onto the new list. Subscribing until destroy view does not help, because both requests belong to the same view.

I'll keep a requestGeneration counter that goes up only when page == 1. Each call captures the current value, and onSuccess returns early if the value has changed. Load-more calls keep the current generation, so they still apply. Any page from an earlier generation gets dropped. The error path probably needs the same check so a stale failure does not disturb the UI. A test should fire a page-1 request, then a second page-1 request, resolve them in reverse order, and check that only the second one's data shows.